The web component payment path (Sofort, iDEAL, online banking PL) no longer lines up with the reservation-info and payment-details interfaces the Swish flow now uses. It should read the token, code and amount from reservation info, and build payment details, the same way Swish does, so these payments keep starting with the right values.

Right now `webComponentPaymentCoroutine` reads `reservationToken` as the email, `reservationCode` as the reservation id and `ticketPriceInCents()` as the total. It then builds `RemotePaymentDetails` with `type` and `paymentMethodDetails`. The Swish coroutine already builds details as `RemotePaymentDetails(method = …)`. It also takes the reservation's numeric id (`getNumericId()!!`) as the value sent as `totalInCents`. I want the web component flow to match: `token`, `code`, `numericId`, and `method` plus `adyenPaymentMethodDetails`. I could keep old-named aliases on reservation info instead, but that would leave two naming schemes for one payload, so I'm moving the caller over.

The `isAvailable` guard, the `totalInCents!!` and `paymentReference!!` checks, and `returnUrl` all stay as they are. A null `numericId` still throws. The starter is probably what maps these onto the request as email, reservationId, totalInCents and signature. A test should pin down that token, code and numericId reach `start` as email, reservationId and amountInCents, and that the payment details carry the method and the component's details unchanged.